The detail dialog no longer opens in its full-screen style, because the dialog base classes now follow the standard AndroidX dialog-fragment naming for theme lookup and dialog creation. The detail screen should again open full-screen, and its data-binding setup should build against the binding class's current field names.

DetailFragment supplies R.style.dialog_full_screen through getThemeResId. The base dialog class (probably reached through IntDialogFragment) now builds its FullScreenDialog in onCreateDialog with getTheme(), and calls setStyle(1, getTheme()) in onCreate. Nothing calls getThemeResId anymore, so the override is dead and the dialog falls back to the default theme. I could keep getThemeResId and have getTheme delegate to it. Renaming the override to getTheme is simpler, though: the framework and the base class already call that method, and only one method needs to be maintained. I still need to check that IntDialogFragment does not declare its own getThemeResId that something else relies on.

In createPresenter, the static read of AppBarFramesBinding.CLASS_FLAG has to follow the binding class's field rename to DEFAULT_STATE. The value is unused, so only compilation matters. A test should check that the shown dialog's theme resolves to dialog_full_screen and that createPresenter still inflates R.layout.app_bar_frames.